The search screen still relies on an older network-availability helper, an older suggestion adapter, an older click-listener type for the hot-keyword view, and an older way of opening a book's cover page. The rest of the app has moved to shared utilities and renamed components, so the search screen is now out of step with them. It should use the same network check, suggestion list and navigation entry points as the other screens. Users should see no change: suggestions, hot keywords, the retry button and opening a book from a hot keyword should all work as before.

At the moment `SearchActivity` does four things through older components. It checks connectivity on the refresh button with `NetworkHelper.getInstance(TelsaVoApp.mApp).isNetworkAvailable()`. It fills the association list through a `SearchAssociationAdapter`, built with `this` and fed by `setData(search.getR(), keyword)`. For hot keywords, `ItemClickHandler` implements `AutoNewLineView.AutoNewLineItemClickListener`, and action 1 opens the cover page via `BookCoverActivity.start`. Other screens are already moving to shared pieces: the catalogue screen now imports `app.util5.NetworkUtils`, for example. The search screen is left on names that are going away, and it probably no longer builds against the reworked view and activity classes.

I want this to be a straight migration with no behaviour change. For the network check I use the static `NetworkUtils.isNetworkAvailable(Context)` and pass the same `TelsaVoApp.mApp`. Both branches stay as they are: reload hot words through `Downloader.initSearchHotWords`, or show the `network_error` toast. The association adapter becomes `SearchSuggestAdapter`, still constructed with the activity, and its data call becomes `setAssociations` with the same list and keyword. I'm not keeping thin wrappers around the old helper and adapter. The catalogue screen already shows the pattern of moving callers directly, and shims would only keep two parallel code paths alive.

The hot-keyword listener now implements `AutoNewLineView.OnItemClickListener`. The handler is still registered with `setOnAutoNewLineItemClickListener`. I need to confirm that this setter accepts the new interface type. I also need to confirm that its callback is still `onItemClick(int, SearchHotHistoryBean)`, or the `@Override` breaks. The cover page opens through `BookCoverActivity.startActivity` with the same arguments: the activity and the integer book id.

Edge cases stay where they were. Action 1 still runs `Integer.parseInt(item.getData1().trim())`, so a non-numeric `data1` still throws exactly as before. The comments on that branch document that assumption, and I leave them alone. The association response path still catches exceptions around the Gson parse, so nothing new can escape there. I should check two things in the new adapter. First, that `setAssociations` still uses the keyword the way `setData` did, probably for highlighting. Second, that it refreshes the list itself, because `showAssociation()` is called right after it. Other callers of the old adapter, the network helper or `BookCoverActivity.start` elsewhere in the project still need a look before any of them can be removed.

A test should check four things. The retry button reloads hot words when the network is up and shows the network-error toast when it is down. Typing a keyword fills the suggestion list with the response entries for that keyword. Tapping a hot keyword with action 1 opens the cover page with the parsed numeric id. And the actions other than 1, 2 and 4 still only hide the keyboard.